The tab setup in TabStyler calls TabLayout through short, unclear names (c, Y0, E6, f) and implements a listener type r8 with callbacks E6, q5 and w4. These are not the names the TabLayout API uses, so the code is hard to read and review, and it does not line up with the library's documented calls. The sibling tab helpers need the same cleanup. The wanted result is that each call uses the standard TabLayout name for what it already does. Tab behaviour must not change.

The setup routine first calls notifyDataSetChanged on the pager adapter. It then clears the tabs with c() and adds one tab per list item with Y0(tab, index == 0), so only the first tab is marked selected. Next it registers an r8 listener through E6. The routine ends by attaching both pager sync listeners and passing the first tab to f. The listener's E6 and q5 apply the selected style, and w4 applies the unselected style, as the comment says. E6 also carries @SensorsDataInstrumented and calls trackTabLayoutSelected, so it is clearly the selection callback. That makes q5 the reselect callback and w4 the unselect callback. The worst part is that E6 means both "add listener" and "on selected".

I am renaming in place rather than adding a wrapper or extension layer. A wrapper would keep the unclear names alive underneath. The mapping is removeAllTabs, addTab, addOnTabSelectedListener, OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, and selectTab. The annotation and the tracking call stay on onTabSelected. The order stays as it is: selectTab still runs only after the listeners are attached, so the first tab gets its selected style and the pager follows. With an empty list, firstTab stays null and nothing is selected, as before.

TabHelper, TabLayoutHelper and RankTabBinder need the same renames. That includes m0 becoming newTab, TabLayout.Y0(tabLayout) becoming TabLayoutOnPageChangeListener, and the mediator's q5 becoming attach. A test should check that the tab count matches the list and that only the first tab is selected. It should also check that a reselect keeps the selected style, and that swipes and taps keep pager and tabs in step.